The community leader order detail view model no longer builds against the current order detail UI model and order repository types, so the order detail screen cannot load. It needs to compile again without changing behaviour. The loading flag must still clear when loading ends or fails. A failed user request must still be logged and tolerated. Only an order failure should reach the error path.

Right now the detail load zips the order request with the user request, keeps only the order, and runs it through `orderDetailMapper`. It toggles the state with `copy(isLoading = false)` and builds `CommunityLeaderOrderDetailUiModel(orderNumber = orderNumber, detail = detail)`. Both of these assume an older shape of the UI model. The model's loading property is `loading`, which matches the `getLoading()` accessor the feedback code uses. Its constructor now takes the mapped data as `communityLeaderOrdersData`, and there is no separate order number field. The zip also fails to type-check. The explicit `BiFunction<CommunityLeaderOrder, List<Any>, …>` needs a `Single<CommunityLeaderOrder>`, and `orderRepository.single(orderNumber)` probably returns a looser type.

I'll cast the order single at the call site rather than change the repository's signature, because other callers may rely on that signature. The cast is unchecked. If the repository ever emits something else, the failure surfaces inside the zip and goes to `onError`, which is already the order-failure path. Since the order number is no longer stored in the state, anything that reads it from `detailState` still needs a look. The rest of the chain keeps its current behaviour: the user error is logged and replaced with an empty list, and the flag is cleared in `doAfterNext`, `doFinally` and `doOnError`. A test should check three cases. On success, the state holds the mapper output with loading false. A failing user request still produces the detail. A failing order request calls `onError` and clears loading.